The DASH media source class refers to most of its Media3 dependencies through short names whose meaning is unclear, such as G_2, p0_2, o_2, s_2, x_2 and c_2. A reader cannot tell that these are a media item, a timeline, a parsing loadable or a manifest without tracing each import. That makes the UTC-injection, period-creation and timeline-adjustment logic hard to review and hard to compare with Media3's documented API. The class should refer to these types by their readable Media3 names, and its behaviour should not change.

This class extends DashMediaSource and has a nested factory. The factory builds the source, applies stream-key filtering to the manifest parser, and passes on the UTC provider and any base URL exclusion list. The class itself creates DashPeriod instances keyed by offset period ids, wraps timelines in AdjustedTimeline, and injects a marker UTC timing element into loaded manifests. Almost every Media3 type it touches is written under an unclear short name: G_2 for the media item, p0_2 for the timeline, o_2 for the parsing loadable, o_2.a_2 for its parser, and the fully qualified manifest.c_2 and manifest.o_2 for the manifest and the timing element. The helpers have the same problem, with c0.S_2.c used for an equality check and c0.a_2.e for an assertion.

The logic is not wrong. The problem is that only the comments describe what each value is. Take a signature like onManifestLoadCompleted(o_2<c_2> …): you can only read it after you already know the mapping. DashPeriod, the codec-aware track selector and the metadata converter are getting the same renaming, so this file has to follow or the package will be half readable.

I will change the imports and signatures to the real Media3 names. Those are MediaItem, Timeline, ParsingLoadable and ParsingLoadable.Parser, FilteringManifestParser, DrmSessionManager and DrmSessionEventListener.EventDispatcher, MediaSourceEventListener.EventDispatcher, MediaSource.MediaPeriodId, MediaPeriod, and LoadErrorHandlingPolicy. The types that are already fully qualified stay fully qualified, only with readable names: DashManifest, UtcTimingElement, BaseUrlExclusionList, DashChunkSource.Factory, DataSource.Factory, CmcdConfiguration, CompositeSequenceableLoaderFactory and Allocator. Keeping them qualified leaves each line shaped as it is now and avoids new import clashes. I considered adding explanatory comments next to the short names and rejected it, because the signatures would stay unreadable. Some names I cannot map with confidence: y_2, Loader.c_2, Loader.e, DashMediaSource.b_2, and member accesses such as mediaItem.i.l and manifest.d(...). I will leave those as they are rather than guess.

The one place that needs real care is resolveUtcTimingElement. Its check compares the marker "bitmovin:utc:injection" with timingElement.a through S_2.c. I want to write it as Util.areEqual against timingElement.schemeIdUri. Before I do, I need to confirm two things: that schemeIdUri is the same field the old code read as a, and that Util.areEqual treats nulls the same way S_2.c does. If either differs, the marker check silently stops matching. The string also has to stay identical to the one wrapManifestLoadable puts into the new UtcTimingElement, so that the injected element and the check still agree. The c0.S_2 import then goes away, and c0.a_2.e becomes Assertions.e with the same argument.

Callers elsewhere in the project that construct DashSource or DashSourceFactory, or that pass these types under the old short names, will probably need the same renaming. I will also check that the raw ParsingLoadable.Parser locals in createMediaSource still compile next to the generic constructor parameter.

Tests should show that behaviour is unchanged. In createMediaSource, the parser is wrapped in a FilteringManifestParser only when the stream key list is not empty. onLoadError returns Loader.e for errors that isNonRetryable flags and defers to super otherwise. In createPeriod, an id of 5 with firstPeriodId 3 gives index 2, and the period is stored back under id 5. refreshSourceInfo wraps only DashMediaSource.b_2 timelines and reuses an existing AdjustedTimeline instead of wrapping it again. Most important is a UTC round trip: with a provider present and injection disabled, the loaded manifest gains the marker element, and resolveUtcTimingElement then uses the provider's timestamp rather than the default resolution.